The QR-code login wrapper and its related login classes expose methods with one- or two-letter names such as g, h, n and x. It is also unclear which service getter supplies which API. Anyone calling or maintaining these classes has to guess what each method does from its parameter types. The wanted outcome is readable, self-describing names for the QR-code login operations: authorize, fetch token, log in, and get info. The same applies to the other login interfaces that change with it. The delegation and failure behaviour must stay as it is today.

The wrapper currently looks up the ISktLoginApiService through the service locator and takes its QR-code API from the getter n(). It then forwards g, h, n and x to the same-named methods on that API. Each override checks whether api is null. If it is, the override reports a fresh LoginError through callback?.a, so a null callback hears nothing. Otherwise it delegates, and the smart cast works because api is a val. onDestroy just calls api?.onDestroy(). None of this is wrong, but the names say nothing. Four single-letter overrides that differ only by request and callback types are easy to mix up, and n is used for two unrelated things.

I plan to rename the operations to authorizeQRCode, fetchQRCodeToken, loginByQRCode and getQRCodeInfo. The service getter becomes the qrCodeLoginApi property. The null handling and the delegation stay exactly as they are, so only identifiers move. I'm not wrapping the old names in adapters, because keeping both sets would leave the confusion in place. The callback's a() stays untouched in this pass, and so does the service locator a.a, which I'm not ready to rename.

These overrides only compile if ITuyaQRCodeLogin, ITuyaQRCodeLoginApi and ISktLoginApiService are renamed along with them. The CMCC login class and the login config class follow the same pattern. Every other implementer and caller of these interfaces probably needs the same update, and I still need to search for them. A test should confirm two things for each of the four operations. With a null service, a non-null callback gets exactly one LoginError and a null callback causes no crash. With a stub API, each call reaches the matching renamed method with the same request and callback objects.